Across the app, API-level checks and annotations use bare numbers like 26, and notification priority is written as 1. Readers have to remember what each number means, and mistakes are easy to miss. These values should read as the named Android constants they stand for, with no change in behaviour.

In TaxService, startMyOwnForeground is annotated @TargetApi(26), and its notification builder calls setPriority(1). Both values are correct, but they are magic numbers. 26 is Build.VERSION_CODES.O, the release that requires notification channels. NotificationCompat.PRIORITY_HIGH has the value 1. Swapping in those names keeps the compiled values identical, so the service's foreground notification behaves exactly as before.

The same cleanup runs through other classes. Checks such as SDK_INT >= 26, < 23, > 7, >= 18 and < 24 become O, M, ECLAIR_MR1, JELLY_BEAN_MR2 and N. The permission request code 9001 gets a named constant. I keep every comparison operator as it is so each bound stays the same. This file also needs Build and NotificationCompat imported, and I should confirm whether they already are. There is no logic to test. A successful compile, plus seeing the foreground notification still appear on API 26 and later, is enough.